On the book list detail screen, paging breaks when a load-more request fails or is slow. The page number moves forward before the server answers. A failed request skips that page for good. A retry can fetch the wrong page, and a late reply can be handled as if it were a different page. The page should only move forward after a page actually loads.

Right now `onLoadMore` bumps `page` and then calls `loadPage()`. `loadPage` sends `page` to `getBooklistDetail`, and inside the success callback it checks `page == 1` to decide whether to fill in the header (title, intro, cover) or append to the adapter. Since the counter moves before the response arrives, a failure leaves `page` already advanced, and the next load-more jumps past the lost page. The callback also reads the shared field at reply time instead of the value that was requested, so it can judge the page wrong if the field has changed in between.

I'll capture `page` into a final local `requestPage` when the call is built. I'll use that local both for the API argument and for the first-page check, and in `success` set `page = requestPage + 1`. I prefer this to rolling back the counter in the failure path, because it leaves the failure callback alone. `onLoadMore` then just calls `loadPage()`. I still need to check where `page` is first set and reset, probably in refresh: it must start at the first page, or the first load won't be treated as page 1. A test should show that a failed load-more retries the same page, and that a successful one moves on by exactly one.